ProfileYawnBehavior still refers to the old names PetBehavior, Wait and ProfileYawnSkeleton. Those types are being renamed across the project, and sibling behaviors such as FishingBehavior are being moved to the new names. This file has to follow, so the pets package builds against one consistent set of names.

Right now ProfileYawnBehavior extends PetBehavior. startWait enqueues a Wait built from a random 2–9 unit value (nextLong's upper bound of 10 is exclusive) times 1000. When the "interaction_request" dispatch comes back with interactionResult == 1, it starts a ProfileYawnSkeleton child on the interaction target. The base class and the two state/scene types have new names elsewhere: the base is CatScript, the wait is WaitAction in app.state, and the scene is PetCatScene in app.scene. FishingBehavior already extends CatScript, and LandscapeScript already uses WaitAction. Unless this file follows, it probably stops compiling.

This is a pure rename, so I'll keep the behavior identical. That means the same random delay, the same interactionResult check and the same return of getChild() != null. I'll swap the imports, the superclass, the WaitAction construction and the PetCatScene construction. I still need to check that WaitAction takes a Long duration the way Wait did, and that PetCatScene's constructor takes (this, target). A test should confirm that a successful interaction still starts the scene child and that the wait delay still falls in the same range.